When a child diary entry is opened, the note written for the day itself is not loaded, so it seems to vanish after saving. Now that both the diary day and its events carry a note, loading an entry must restore each note to the right place. The day note must not be mistaken for an event note, or the other way round.

The handler builds a ChildDiaryDay from the first row, setting its date, height and weight, but it never reads a note for the day. It then adds one ChildDiaryDayEvent per joined row and reads the event note by the plain column name EChildDiaryEventColumn.NOTE. The DAO queries select a.* from child_diary plus b.NOTE from child_diary_events. Once child_diary has its own NOTE column (the handler now reads one through EChildDiaryColumn.NOTE), the cursor has two columns with the same name. getColumnIndex by that name then picks one of them, so day notes and event notes could easily be swapped.

I give the event note an alias in all three SELECTs and read it through EChildDiaryEventColumn.NOTE.getAliasName(). This follows the pattern the event ID already uses. The other options are worse. Renaming the table column would need a schema change, and reading by position is fragile with a.*. The day note is read only where the day object is created. It may be null, and cursor.getString then returns null. With the LEFT JOIN, an entry without events gives null event columns, and those should still be skipped by the existing name check. Any other handler that reads b.NOTE by its plain name still needs a look. Probably the schema upgrade that adds the day NOTE column needs a look too.

A test should load an entry that has a day note and two events with different notes, and check that each note ends up in the right place. It should also check that an entry with no events still gets its day note.